The calendar screen and several presenters are hard to read and maintain. The fragment's base class, the reactive chains, the Room database calls, the image loading and the event posting all go through short, unclear names like `i`, `i_2`, `e_2`, `.a(...)`, `.c(...)`, `.d(...)` and `db.e()`. Nobody can tell what a call does without tracing it. These call sites should read in terms of the real public APIs of the support library, RxJava, Room, Glide and EventBus. The lucky card, the fortune loading and the refresh event must behave exactly as they do today.

Right now `CalendarFragment` extends a class named `i` imported from `android.support.v4.a`. Its two loaders are built from calls whose meaning I have to infer. `loadLuckyCard` starts with `i_2.a(callable)`, which checks whether the quick database holds `ServiceDetail` 24. It then chains `.a(e_2<Boolean, io.a.l<ServiceDetail>>)`: on a hit it re-reads the row and wraps it with `i_2.a(value)`. On a miss it calls `settings.loadConsults().c(...)`, which inserts chances, categories and sale types and returns the first chance. After that come two `.a(...)` calls with transformers and finally `.d(...)` to bind the result. The fortune loader has the same shape, and the star-sign icon and refresh event go through `com.d.a.e_2` and `org.greenrobot.eventbus.c_2`.

The need is readability. Each opaque name stands for a well-known API, and the argument types tell me which one. `i_2.a` taking a `Callable` is `Observable.fromCallable`, and `i_2.a` taking a plain value is `Observable.just`. `.a` with an `e_2` function that returns an observable is `flatMap`. `.a` with `MainScheduler.applySchedulers()` or a `Schedulers` transformer is `compose`. `.c` with a value mapper is `map`, and `.d` with a consumer is `subscribe`. On the database side, `d_2.a(ctx, cls, name).a()` is `Room.databaseBuilder(...).build()` and `db.e()` is `close()`. `e_2.a(activity).a(res).a(view)` is `Glide.with(...).load(...).into(...)`, and `c_2.a().c(event)` is `EventBus.getDefault().post(event)`.

I could add local helper wrappers with nicer names over the existing calls. That would only add another layer to learn. Calling the library APIs directly means anyone who knows RxJava or Room can read the chains at once, and the imports document the dependencies. Fully qualified names like `android.arch.persistence.room.Room` inline are acceptable here because that is how the current code already refers to the builder. I'll keep that style rather than reshuffle imports.

The main risk is picking the wrong overload where one short name covers two operations. `.a` means both `flatMap` and `compose`, and `i_2.a` means both `fromCallable` and `just`. I'll decide each case from the argument type, not from position. The casts to `Callable<Boolean>`, `Callable<Observable<AlmanacDay>>` and the `Function` types stay, so type inference does not drift. Control flow must stay identical: which branch reads, which writes, and where `close()` is called. The identity `map` inside the fortune `flatMap` stays as it is. I will leave `com.talrovel.librarycalendar.e.b_2`, `com.jude.a.b_2` and `quickCommonItem.e()` alone. Their meaning is still unclear to me, and guessing would risk changing behavior.

The same patterns appear elsewhere, so the other call sites need the same treatment for consistency. These include `LuckyPresenter`'s almanac and fortune chains, `SpeedyPresenter` and `QuickSubjectListPresenter`. I also need to check that `MainScheduler` and `Schedulers` return types usable with `compose` on `io.reactivex.Observable`.

For tests, I want to pin down that `loadLuckyCard` serves `ServiceDetail` 24 from the database when present. Otherwise it should fetch consults, persist the three lists and bind the first chance. The fortune loader should return the cached `FortuneInfo` for today when one exists. On a remote response with code "0" it should insert and bind the fortune, and on any other code it should yield an empty `AlmanacDay`. Clicking the close action should finish the activity and post an `AlmanacRefreshEvent`. Beyond that, the project simply has to compile against the named APIs.